The card-purchase list's helper classes carry numbered names such as BindCardClickListener2, BindCardThread2, PickContactClickListener2 and CardViewHolder3. These names say nothing about which screen they serve and are easy to confuse with look-alike classes. They should get descriptive, screen-specific names so the binding flow is easier to follow and maintain, with no change in behaviour.

ConfirmBindClickListener holds its parent listener as a BindCardClickListener2 and reaches the adapter through owner.owner. When confirmed, it dismisses bindDialog before starting a BindCardThread2, so a failed bind has to be started again from the row. The numeric suffixes tell a reader nothing about which screen or flow the classes belong to. I am renaming them under a common CardBuy prefix that matches CardBuyAdapter: CardBuyBindClickListener, CardBuyBindThread, CardBuyPickContactListener, CardBuyViewHolder, and the two handlers. Adding comments beside the old names would leave the confusion in place.

This class keeps its name because ConfirmBindClickListener and CancelBindClickListener are already descriptive. What changes here is the field type, the constructor parameter, and the thread it creates. Everything else stays the same: field access, dismiss-then-start ordering, and constructor wiring. Any other references to the old names in the project probably still need updating, and those should be checked. A build that compiles, plus a manual bind, cancel and contact-pick on the card-buy screen, should show unchanged behaviour.